The screens still call a helper class named a_2, which sits in the androidx.room.migration.bundle package even though it belongs to our app. Its method names (f0, I, w, b0, d0, K, N) say nothing about what they do. This makes the history, home and navigation code hard to read and review. It also looks like library code, so people are reluctant to touch it. We want these calls to go to an app-owned utility in the app's own package, with method names that describe what each one does. Behavior must not change.

In this activity three calls go to a_2. onBackPressed uses a_2.f0 to open HomeActivity while handing over binding.layoutButtom, which probably carries the bottom bar into the transition. a_2.I reads the stored "has_product" boolean, which decides the DeviceInfo button's label and whether HistoryNavigationListener gets action 4 or 5. a_2.w converts the search text before it goes to getAll_searchHistory, and from its use it probably normalizes Persian digits to ASCII. None of this is wrong in what it does. The problem is that the names give no hint of the purpose, and the class lives under an androidx package it has no business in.

I will give the existing behavior readable names in ir.dradatix.app.utility.GeneralHelper: startWithBottomBar, getBoolean, getString, putBoolean, putString, isNetworkConnected and toAsciiDigits. I am moving the logic, not rewriting it. I considered keeping a_2 and only adding forwarding aliases, but that leaves the misplaced package in place, so every caller moves over instead. HomeActivity, NavigationClickListener and NotificationsCallback use the same calls and switch in the same pass. Other files probably do too, and I still need to search the project for any remaining import of a_2 before deleting it.

The edge cases are about semantics carrying over. getBoolean must return the same default for a missing key, because HomeActivity already wraps the "isShowDialogVpn" read in a try/catch. getString must still return null when the key is absent. The digit conversion must map every digit exactly as it did before, or history searches will stop matching. Tests should check the digit conversion on mixed Persian and ASCII input, the round-trip of put and get through preferences, and the defaults for missing keys.